The attachment delete prompt has to work with the shared media item model, which identifies a file by its path and has no id. Today the prompt imports an older model class and matches the chosen items by id. It should compile against the shared model and delete exactly the files the user picked, matched by path.

Right now AttachmentDeletePrompt imports com.welsavan.whatstoolcopy.model.MediaItem. In deleteMediaItems it copies mediaList into a temporary list so it can remove items while looping. It picks an item only when selectedMedia contains item.getId(). Then it deletes the file at item.getPath() and removes the item from mediaList. The shared class in com.welsavan.whatstoolcopy.media holds only a name, a path and lastModified, so getId no longer exists. Since the deletion already works from the path, the path is the natural identity to match on. I'll switch the import, compare selectedMedia against getPath(), and update the doc comment so it says paths.

Matching still uses List.contains, so whoever fills selectedMedia must pass the exact path strings. I still need to check that the caller, probably MediaFragment, now puts paths in rather than ids. A test should check that only items whose paths are selected lose their file and leave mediaList, and that all other items stay.